If the home screen opens with no network and Wi-Fi connects later while it is still open, tapping the detection button keeps asking the user to connect to Wi-Fi. It never runs a speed test. Once Wi-Fi is up, the tap should start a test, show progress, and record a history entry.

In HomeNewFragment, the detection click handler checks `wifiInfo`, which is the NetworkInfo fetched once in onCreateView rather than a fresh query. If the screen opened offline, that stale object still reports not connected after Wi-Fi comes up. The handler therefore skips DetectionWay() for as long as the fragment lives. My fix is to re-fetch the Wi-Fi NetworkInfo from `manager` with ConnectivityManager.TYPE_WIFI inside the click handler, just before the `isConnected()` check. I prefer this to registering a connectivity broadcast receiver to keep the field current. The click is the only place the value matters, so querying there is simpler and cannot drift. The existing null check stays in place in case the query returns null.

For the test, I'll extend the offline case in HomeSpeedTestTest. After the existing assertions that the score is unchanged and no history is saved, it switches to Wi-Fi with `onWifi(5180, -55)` and clicks `detection_btn` again. It then asserts the score text becomes "检测中...". It waits up to 30000 ms of testing time for `test_lin` to become visible and checks that exactly one WifidbHistoryBean exists. The test name changes to match the new behaviour.